In the device information screen, the imported device-lock `Result` probably clashes with another `Result` type the file needs, which leaves the simple name ambiguous or pointing at the wrong class. The permanent-lock status observer should keep working without the ambiguity.

Right now the file imports `com.apps.motwi.model.device_lock.Result` at the top. As far as I can tell it is used once, in the observer on `viewmodel.lockStatusResultData`, which copies `it.status` into `isPermanentLock`. A file-wide import of so generic a name probably shadows another `Result`, either `kotlin.Result` or a model class from another package that the rest of the file uses. I still need to grep the file to be sure that no other unqualified `Result` depends on this import.

I will drop the import and write the fully qualified type in that one `Observer`. That confines the device-lock type to the single place that needs it. The file already uses an import alias (`R.id as ViewIds`), so an alias such as a `LockResult` name would also work. For one use, though, qualifying it in place is simpler and adds no new name. I also need to confirm that `lockStatusResultData` is declared with this device-lock `Result`. A check should pin down two things: the screen compiles, and an emitted lock status still sets `isPermanentLock` from its `status`.